The reset-password request code in ResetPasswordActivity is harder to read than it needs to be. Some locals are declared with var but never reassigned. The call object is copied into a second variable for no reason. The response body is called loginModel even though this screen resets a password. It is also guarded with !! and ?. after it has already been null-checked. I want this tidied so the code says what it does, with exactly the same behaviour for users: same progress bar handling, same snackbar messages, same success and failure paths.

Right now the method shows the progress bar, builds a RetrofitClient and a client instance, both held in var, and creates ApiService. It gets the resetPassword call and then assigns it to call2 only to enqueue that copy. In onResponse it stores response.body() in loginModel and checks it against null. Inside runOnUiThread it still writes loginModel!!.success!! and loginModel?.message. Because loginModel is a local var that nothing reassigns, the smart cast already holds after the null check, so those extra operators add only noise. The name also suggests a login response, which misleads anyone reading the reset flow.

My plan is purely cosmetic. I switch retrofitClient and retrofitInstance to val, drop call2 and enqueue call directly, and rename loginModel to model, declared as val. Once it is a val, the smart cast inside the lambda is guaranteed, so model.success and model.message need no !! or ?. on the receiver. I deliberately keep the !! on success. The existing comment documents that a body without a success field throws there. Deciding what should happen in that case is a behaviour change and belongs to a separate task. I also leave runOnUiThread and the progress bar handling as they are.

There are no edge cases in behaviour, since every branch produces the same snackbar text and visibility changes as before. No other file needs to change. A test, if one exists, should check three things. A successful response shows the server message and hides the bar. A success=false response shows the message and hides the bar. A null body still goes down the status-code path.